The dialog view-binding classes and the dialog factory look up their views through resource ID names that the generated R classes do not define. They use R.ViewId and R.ViewIds instead of the standard R.id. This affects the info-farmer, error, info and detail dialog bindings, as well as the code that builds the disclosure and result dialogs. Because of these references, the project does not compile. The goal is for every view lookup to point at the real generated ID entries, so the dialogs build again and find their buttons, images and text views as before.

In DialogInfoFarmerBinding's bind method, each view is looked up the same way. The ID goes into the local id, then findViewById is called with it, and a null result breaks out of the missingId block so the exception can name the absent view. The IDs are written as R.ViewId.btn_cancel, R.ViewId.btn_close and com.quatalia.farmxtension.R.ViewIds.btn_done, and the same pattern follows for btn_retry, img_popup, ll_done, ll_error, txt_msg and txt_popup. Android's generated resource classes put view IDs in the nested class id. That means ViewId and ViewIds are probably not valid members, and these references cannot resolve. Two spellings are mixed together, and both are wrong in the same way.

The fix is to change each nested-class name to id and leave everything else as it is. That includes the qualifying package, the order of the lookups, the view types and the break-on-null logic. I could define ViewId and ViewIds as aliases somewhere, but the R classes are generated, so hand edits would be lost. The simplest fix is to use what the build produces. The bare R references and the fully qualified com.quatalia.farmxtension.R ones both stay with their current qualifier, so each ID still comes from the same R class as before.

The same mistake appears in DialogErrorBinding, DialogInfoBinding and DialogDetailBinding. It also appears in DialogFactory, including its com.quatalia.palmoiltraceabilityx.R references. All of them need the same rename, and I should search the rest of the project for any remaining ViewId or ViewIds. The main check is that the build succeeds. Beyond that, a useful test inflates each dialog layout and confirms that binding completes without the missing-view exception. For this class, it should also confirm that btnCancel, btnDone, llError and txtPopup are non-null.